The claim charge detail screen works, but its code is hard to follow and maintain. Background loading goes through a dispatcher holder whose name is unclear. Each load is wrapped in a hand-written block object that takes a stray null argument. The confirm dialogs use a listener imported from an unrelated package. The view model setup also leaves its argument types implicit. I want the same screen to read as ordinary Kotlin and AndroidX code: standard dispatchers, plain suspend calls, and a clearly named listener, with no change in behaviour. That way the next person can safely touch claim loading and the dialogs.

Right now the activity builds its `ClaimViewModel` through `ViewModelLazy`, passing two `ChargeDetailStoreExtras` instances with modes 0 and 1 as the store and extras producers. Nothing states that one yields a `ViewModelStore` and the other `CreationExtras`, so the reader has to guess. Adding casts to `() -> ViewModelStore` and `() -> CreationExtras`, plus the two imports, makes the types visible where the lazy delegate is declared. The factory and the modes stay as they are. I still need to check that `ChargeDetailStoreExtras` really is a function type whose invoke returns the right object per mode, or the casts will fail at runtime.

Both loads run on `viewModelScope` with `O_2.b + exceptionHandler`. One is the claim list, when status is "11" or "13". The other is claim info for a tapped item's `claimSeq`. Their bodies are `LoadClaimList(claimViewModel, null)` and `LoadClaimInfo(claimViewModel, claimSeq, null)`. The trailing null looks like an unused continuation slot, and these classes hide what actually runs. I will turn them into suspend extension functions on the view model, `loadClaimList()` and `loadClaimInfo(claimSeq)`, and call them from plain lambdas. The `exceptionHandler` stays in the context, so error handling does not change. Moving the bodies means those functions need to exist in the viewmodel package with the same logic, and that needs a look over there.

For the dispatcher, the helper's `b` field is probably `Dispatchers.IO`; in the gallery callback its `a` field is used where `Dispatchers.Default` fits. I will use the standard dispatchers directly in both places, after confirming what each field holds. I could keep the helper and just rename it, but a wrapper object around the library dispatchers adds nothing. Once no caller remains, the import can go from the gallery result callback too. That file still needs `Dispatchers` imported.

The confirm dialogs for the two actions build a `DialogBuilder` and attach `ClaimSeqDialogListener(this, claimSeq, mode)` with modes 0 and 1, next to `DialogDismissListener`. The listener lives in a bare `claim` package, while the screen's other listeners and callbacks are in `app.claim.ui`. I will use a listener named for the charge detail confirm action and import it from `app.claim.ui`. The constructor shape and mode values stay the same, so the two buttons keep their current actions.

A few neighbours have to move with this. `ChargeListAdapter` exposes its `ChargeDetailHolder` as `dateFormatter`, which is misleading because it is the click listener. It becomes `listener`, and `DispatchClickListener`'s case 11 reads the new name. The activity imports `viewutil.ViewUtils`, so that object must exist with the colour helper that returns the screen binding. The status-based hiding of the review block and the resource IDs passed to the dialogs stay untouched.

A test should check these behaviours. With status "11" or "13", exactly one claim list load is launched, and any other status hides the review block instead. Tapping an item loads claim info for that item's `claimSeq`. An exception in either load reaches `exceptionHandler` and does not crash the activity. The positive buttons pass mode 0 and mode 1 respectively. One more check: the activity still resolves the same `ClaimViewModel` instance across recreation, which confirms that the store producer returns the right store.